The stove page tests cover the dedicated X5, X6 and X7 pages but not the Q6 stove page. Nothing checks that the Q6 page opens by its route for a device bound to the account, shows its controls, reads the device's state and switches the hood light on. Coverage is wanted so that breakage on that page gets caught like on the others.

StovePagesTest has a shared helper, opensForABoundDevice, which takes a product key, a route and the expected activity class. The x5, x6 and x7 tests each call it once with their own values. The Q6 page is handled the same way as those pages: it opens by its route /dev/q6/main and lands on Q6DevMainActivity. So I add one more test method, q6, that calls the helper with product key a17JZbZVctc, that route, and Q6DevMainActivity. I do not copy the helper's body into a new test, because one call keeps the Q6 checks exactly the same as the other three and puts them in one place. I also import Q6DevMainActivity and add Q6 to the class comment, since that comment lists which pages the test covers.

The helper already checks the page's controls, the state read as the page opens, and that a tap on the hood light turns the device's light on. What I still have to confirm is that the virtual cloud knows the Q6 product key and has a light property for it. I also have to confirm that the Q6 layouts contain the view types the activity casts to, because those casts are where this test would fail.